InitialSettingsUpdater reads its stored settings version through an opaque helper, `b_2.a(context)`, and nobody can tell what it returns. It should plainly use the app's default shared preferences. That keeps the updater readable and consistent with the other classes that store preferences.

Right now both `needUpdate` and `doUpdate` obtain their SharedPreferences from `b_2.a(context)` and read `KEY_INITIAL_SETTINGS_VERSION`, defaulting to 0. The name `b_2.a` says nothing about which preferences file it returns. Anyone following the versioned-step logic has to guess where the stored version actually lives. The same helper is used in WatchWithOthersCalculator, MovieListLoader, RewardCouponUtil and PlayList. I'm switching all of them together so every preference read and write goes through `androidx.preference.PreferenceManager.getDefaultSharedPreferences`.

The important edge case is continuity. If the helper's file differs from the default file, already-stored versions would appear as 0 and every step would run again. So I still need to confirm that the helper returns the default preferences. A test should pin that a stored version is read back unchanged through both methods, and that `needUpdate` returns false once `doUpdate` has stored the latest version. Beyond this file, I also need to check that the androidx preference dependency is available in the build.